The international price filter dialog cannot be opened with a previous selection already in place. The helper that should turn the wheels to a saved shape, size, colour and clarity reaches for wheels and lists the dialog keeps private, and for size names the dialog does not have. The business-hours picker has the same problem with its time wheels. The dialogs' callbacks are also probably set under different names than the ones callers use. Both pickers should open on the user's last filter or hours and report choices through the callbacks callers already expect.

Right now ChooseInternationalPriceFilterDialog keeps shapeView, diaSizeView, colorView, clarityView and their lists private. It exposes onConfirm, which sends the shape code ("BR" for index 0, "PS" otherwise), the size label, its lower and upper bounds, colour and clarity. It also exposes onReady, which initView calls only after both buttons are wired. PriceFilterInitAction is meant to run from that hook. It tries to read dialog.caratView, caratList, colorList and clarityList. None of those exist, and the real members are private, so the helper cannot work. ChooseBusinessHoursDialog has the same shape: private hour and minute wheels, with onConfirm and onReady.

I'll make the wheels and the lists the helper needs public: shape, size, colour and clarity wheels, diaSizeLowerBounds, colorOptions and clarityOptions. I'll rename the callbacks to onFilterConfirm/initAction and onOkClick/initTimeAction, which I believe match what callers set. Any caller still using onConfirm or onReady needs a look. In the helper, the carat parameter becomes diaSize and is looked up in diaSizeLowerBounds, since the helper holds a Double. That only works because the comment says labels and lower bounds share index and order. I could instead add a preselect method inside the dialog and keep everything private. But the helper already exists as a separate callable that pokes the wheels, so exposing the members fits the existing design with the least churn.

The edge cases are in indexOf. An unknown colour, clarity or size gives -1, and I need to check what setInitPosition does with -1. Size matching uses exact Double equality, so a value like 0.04 must come from the same list, not from arithmetic. A test should pin these down: "BR" goes to shape 0 and any other string to 1; a saved 0.04 selects size index 1; a missing value yields -1. Confirming then sends the label and lower bound from the same index.